The background worker threads for the nearby-stations and search screens, and the shared station lookup they call, are hard to read. There are unused duplicate locals, and assignments are buried inside call arguments. Names mislead: the nearby lookup is called as if it fetched a route, and constructor parameters are generically named. This should be a behaviour-preserving cleanup so the next person can follow what each task actually does.

NearbyTask copies this.screen into two locals, nearbyScreen and nearbyScreen2, and only one of them is ever used. It then passes the request to BaseInfoScreen.requestRoute. That helper only forwards the transfer's position as a GeoPoint and returns a WaypointList of stations, so the name describes something it does not do. I'm renaming it fetchStationsNear. Every caller must follow, including RouteLoaderThread, where I'll also rename routeList to stations. Probably other callers exist too, and I still need to search the project for them. The NoConnectionException handler declares a String only to assign it inline inside the sendPushNotification call. I'll drop that local and pass the built message directly. The constructor parameters get names matching the fields, with the transfer called position because only its position matters.

SearchTask has the same dead local and inline assignment, plus a redundant Canvas cast before repaint. I'll remove the cast and its import. In CurrentCityScreen, fields named loading and locationList actually hold a status bar and a spinner, so I'll rename them and the helpers around them. None of this should change behaviour. The push-notification text, the order of setResults, dismissLoader and populateStations, and the spinner teardown on every path should all stay identical, and that is what a test should pin down.